On the Atos chapter 1 screen, verse marks and the record of which chapter the user is on are stored under names that use the prefix "atoCap" instead of "atosCap". This applies to the chapter 1 marks and to the "escolhido" values for chapters 1 and 2. The Atos screens should all use one naming scheme. Anything that looks up Atos chapters by key can then find chapter 1's marks and the last chosen chapter. Without that, marks or the "continue where I stopped" state can be missed or misread.

Today, when the chapter 1 screen opens, it reads the marked-verse history from the preferences file under "atoCap1". It also writes "atoCap1" into "escolhido" with a synchronous commit before any listener runs. Tapping a verse appends its position with a trailing comma and saves the string under "atoCap1". Unmarking rebuilds the string, saves it under "atoCap1" and reloads `historicoMarcacao` from that key. The next-chapter button stores "atoCap2" in "escolhido" before it starts `AtosCap2Activity`.

The problem is only the key spelling. The class is `AtosCapUmActivity` and the book is Atos, so the other Atos screens probably use "atosCapN". Any reader of "escolhido", such as a chapter picker or a resume feature, probably compares against that form. I still need to check that against the rest of the project. If "atoCap2" is written while the chapter 2 screen expects "atosCap2", the chosen chapter is not recognised. The fix is to use "atosCap1" and "atosCap2" in every place this screen reads or writes those keys. I also want the explanatory comment about the saved indices to use the new key, so it doesn't point to a name that no longer exists. I prefer renaming in this file over adding an alias or translating the key in each reader, because that would keep the inconsistency alive elsewhere.

The stored format itself stays as it is: comma-terminated 0-based positions that match the ListView indices. So only the key name moves. One consequence is that marks a user already saved under "atoCap1" will no longer be read. I need to weigh that on its own merits, perhaps with a one-time copy of the old key. Every read and write in this file has to move together. A missed one, for example the reload of `historicoMarcacao` after an unmark, would leave the screen writing to one key and reading from another.

A test should check a few things. Opening the screen sets "escolhido" to "atosCap1". Marking a verse stores it under "atosCap1", and it is shown again after leaving and returning. Unmarking removes the verse from that key. Pressing next sets "escolhido" to "atosCap2". No "atoCap" keys are written.